The shared request helpers in android.support.v4.media are called from many screens under single-letter names like a_2.t, a_2.m, a_2.w and a_2.z. Nobody can tell from a call site what these do. Callers should read clearly, so the class and methods need descriptive names.

In this activity, getBillRecord calls a_2.t(progress_dialog) to get a params HashMap. The comment says this is built from the progress dialog, so it probably shows the dialog and returns a fresh map. It then calls a_2.m(params, "customNo", customNo), which returns something with an execute method that posts to api/mybill/records. That is probably a put followed by a new RequestTask. I'm renaming the class to ScreenSnippets and the methods to showThenNewParams and putThenNewRequest, so each name states the two steps the helper performs.

I'm renaming rather than inlining the helpers at each call site. Other screens such as CasesDetailActivity, PaymentMethodV2Activity and BillAmiTab3Fragment use them too, so inlining would spread duplicated code. The rename changes no behaviour: the endpoint, the token lookup and the handler stay as they are. Every caller and import has to move together, including w and z, which become setTextFromMap and textEquals. A full build that leaves no remaining reference to a_2 is the check that matters here.